The input length rules are written as bare numbers in several activities: add magnetic card, register, modify phone, add settle card and retrieve password. These are 4 for the image code, 6 for the SMS code, 11 for the phone number, and 13 to 23 for a card number with spaces removed. Each screen repeats its own copy. If one rule changes, someone has to hunt down every copy, and any screen that gets missed will quietly start behaving differently. The rules should be defined once and shared by every screen, with the same behaviour users see today.

In AddMagneticCardActivity, the image-code check rejects anything whose length is not 4. The card-number check strips spaces and rejects lengths under 13 or over 23. The phone check requires exactly 11 characters. The card and phone checks appear twice in this file, once on the send path and once in the later validation method that returns false. RegisterActivity, ModifyPhoneActivity, AddSettleCardActivity and RetrievePwdActivity repeat the same literals, and some of them also hardcode 6 for the SMS code. Nothing connects these copies. That drift risk is the whole problem here, and the current values are not wrong.

I'll put the limits on ConstantUtils, which is already in the utils package, as fields of its `global` holder. I'll name them for what they mean: IMAGE_CODE_MAX_LENGTH, PHONE_CODE_MAX_LENGTH, PHONE_NO_MAX_LENGTH, and BAND_CARD_NO_MIN_LENGTH / BAND_CARD_NO_MAX_LENGTH. Then each comparison references them. The code also suggests another route: a small shared validator method. But each screen shows its own toast, in different ways (makeText with a Toast duration versus showCustomToast), and some return a boolean while others just return. Pulling the logic out would mix a refactor into what should be a pure naming change. Constants keep every control flow exactly as it is. PaymentBluetoothActivity's onShowPos timeout of 5 is a similar magic number, so it can move into the same holder while I'm there.

The comparisons have to stay exact. Image code, SMS code and phone are `!=` checks, so "MAX" in their names really means a required length. The card check stays a strict `<` on the minimum and `>` on the maximum, so 13 and 23 are still accepted. Card numbers are counted after spaces are removed, via replace(" ", "") or getTextWithoutSpace, and that stays the same. Phone length is still counted on the raw text with no trim, and the SMS code is trimmed only where it is trimmed now. I need to confirm the constant values are exactly 4, 6, 11, 13, 23 and 5, and that they are compile-time ints.

Tests should pin the boundaries against the constants. That means a 12-, 13-, 23- and 24-digit card, including one typed with spaces. It also means 3-, 4- and 5-character image codes, 5-, 6- and 7-character SMS codes, and 10-, 11- and 12-character phone numbers. Each should give the same toast and the same accept or reject result as before, on every screen that was changed.